The player fragment model is hard to read and review because its response fields, its marshaller and its mapper all call the response API through single-letter methods. Nothing at a call site says whether a field is a string, an int, a nested object or a fragment spread, or whether a read or write matches its field. Other fragment classes are moving to the descriptive API names at the same time, so this class should match them. Parsing and serialization must behave exactly as they do now.

Today the class builds its FIELDS arrays through ResponseField.g with methods named i, f, h and e. The marshallers call writer.f, a, c and g, and the mappers call reader.j, c, i and d. You can only work out the meaning from context. i builds a string field, since __typename and nick use it, and f builds the int id. h builds the nested team, sport and color objects, and e builds the single fragment entry in ColorFragments and SportFragments. The nested Color2, Sport2 and Team2 classes repeat the same pattern, so the whole file shares this one vocabulary.

The names carry no meaning, and the same letter means different things on different receivers. On ResponseField.g, f builds an int field, but writer.f writes a string. Both reader.c and writer.c exist, yet the reader one reads an int and the writer one writes an object. That is how a reviewer ends up approving a string written into an int slot. The comments spell out null handling and field order but not what each call does, so the code can't be read from the calls alone. TeamFragment already uses writeString and writeInt in its marshaller, and the leaderboard and division fragments are switching their builders to ResponseField.Companion. This file should follow the same naming.

I'll rename each call to the descriptive method for the same operation: forString, forInt, forObject and forFragment on ResponseField.Companion; writeString, writeInt, writeObject and writeFragment on the writer; and readString, readInt, readObject and readFragment on the reader. I'll map each call by its receiver, not by its letter, because of the clashes above. Wrapping the cryptic calls in private helpers, or adding a comment legend, would leave the real call sites unreadable and out of step with the sibling fragments. A local builder variable like the one LeaderboardFragment uses isn't needed here, because the arrays are single expressions. I'll write ResponseField.Companion inline.

Every argument stays as it is. That covers the response name and field name pairs, including the full_name entry that maps to the schema field name. It also covers the nullable flags: true for full_name, picture and team, and false elsewhere in the top-level array. The duplicated __typename entries in the Color2 and Sport2 arrays stay as they are, since only index 0 is read or written in the lines I'm touching. Index positions must not move, because the marshaller and mapper address FIELDS by number. The null handling also stays the same. An absent team is still written as null and read back through an unchecked cast. Sport, color, nick, id and __typename still go through Intrinsics.checkNotNull before they are used or unboxed.

The sibling fragments change alongside this one, including their Intrinsics calls. Anything else in the project that still calls the single-letter members probably needs the same treatment, and I still need to check that once this file compiles. I also need to confirm that each descriptive method takes the same parameter list as the letter it replaces. The fragment builder takes three arguments and the scalar and object builders take five.

A test should take a PlayerFragment with a team and one without, marshal each, map the result back, and expect equal objects. That proves the int id and the string fields go through the matching read and write paths. Further cases should check that a response missing nick or color makes the mapper throw, and that a missing full_name or picture comes back as null. A check on FIELDS should confirm that index 1 is an int field, indices 5 to 7 are object fields, and each spread's entry is a fragment field.